Switching a reminder off in the reminder settings only marks it as off. The alarm it scheduled stays registered and still fires, so users keep getting reminders they disabled. Turning a reminder off should stop its alarm, and turning it back on should reschedule it.

Right now enableRemind in RemindFragment only calls setFlag(-1) or setFlag(0) on the Remind. Nothing touches AlarmManager, so a PendingIntent scheduled earlier keeps firing after the user turns the reminder off. Remind needs a way to cancel its own alarm. The cleanest way is to rebuild the same broadcast Intent to RemindReceiver that was used to schedule it, and look it up with FLAG_NO_CREATE. Since each tag has the form REMIND_X_TAG, I derive the action "android.intent.action.X" from the tag instead of adding a per-subclass override. If no matching PendingIntent exists, the result is null, and I skip the cancel. When one does exist, I cancel it in AlarmManager and also cancel the PendingIntent itself.

The cancel only works if getBroadcast uses the same request code (0) and the same action string as UpdateAlarmTime. That still needs a check against UpdateAlarmTime for every subclass. On the fragment side, the off branch calls cancelAlarm, and the on branch calls UpdateAlarmTime so the kept hour and minute are scheduled again. A test should pin down that after a reminder is turned off, no PendingIntent can be found for its action. It should also check that turning the reminder back on registers the alarm again.